The income detail screen uses unclear local names, like `i` for a dp offset, `v` for the concatenated preceding tab titles, and `dialog1` in the year picker callback. Sibling withdrawal and income screens have similar leftovers. Rename these so the tab scroll and year selection code reads clearly for future maintenance, with no change to behaviour.

In the tab selection code, `getTablayoutOffsetWidth(position)` returns a width estimate in dp. It is stored in `i` and then multiplied by the display density to get the pixel scroll `x`. Inside that method, `v` collects `tabTitles[i]` for every tab before `position`. The return value is its length times 14 plus `position` times 12. Neither name says what the value holds, and the outer `i` reads like a loop index even though it is a dp measure. I will call them `offsetDp` and `precedingTitles`. The arithmetic, the density conversion, and the posted scroll stay as they are. The year dialog lambda names its first parameter `dialog1`, probably to avoid a clash with something in scope. Since the body doesn't use that parameter, I need to check that calling it `dialog` doesn't shadow a local or field that Java would reject inside a lambda.

The same cleanup goes into the related screens: `us` becomes `mobile`, `l` in `onTick` becomes `millisUntilFinished`, and other vague names get fixed too. The comments referring to them are updated. No tests need new assertions. A check that the tab offset for a given position still returns the same value, along with a compile, covers this.